The class Javadoc of CorreccionPnllaPorArchivoDGTest and several sibling test classes starts each sentence with a tag like "J41:", "J42:" or "J43:". These tags mean nothing to a reader. The comments should describe only the behavior under test, without the tags, so they stay readable.

The class comment of CorreccionPnllaPorArchivoDGTest describes four things: phase 1 of the per-file correction (structure), phase 2 (accepting the correction through the queue, or rejecting the automatic fix of the surname that BDUA has different), writing the corrected flat file, and each record being corrected in its own position even when another record is not read. Each sentence begins with a J-number, and J42 appears twice. Nothing in the comment says what the numbers point to, so they add noise. The same prefixes appear in the other test classes' Javadoc, such as J35, J40, J44 and J45, so I am cleaning them all at once for consistency.

I am only dropping the tags and capitalizing the first word. The Spanish wording, its missing accents and the line breaks stay as they are. Merging the two J42 sentences would change the text more than needed. This is comment-only, so no test behavior changes and no new test is required. I should only confirm the files still compile.